Two method names have typos: `startBluetoothintent` on the Bluetooth connector has a lowercase "i", and the leaderboard methods are spelled `showGlobaLeaderBoard`. These names are awkward to find and easy to mistype. Both should be spelled correctly everywhere they are declared, overridden, called or mentioned, and behaviour should not change.

`BluetoothConnector.startBluetoothintent(Activity, int)` builds an intent for `DeviceListActivity` and uses the mode as the request code. The Javadoc on `onActivityResult` carries the same lowercase spelling. The leaderboard method exists in two overloads: a no-argument hook in `BaseActivity` that `BaseGameActivity` overrides to show `LeaderBoardsDialog`, and an `int gameNo` version in `BaseGameActivity`. The cause is plain misspelling. Keeping the old names as deprecated aliases is not worth it, because every caller belongs to the same app and can be renamed in one pass.

Everything has to be renamed together. That means the connector method and its comment, the two click handlers in `BluetoothActivity`, the `BaseActivity` hook and its menu call, the override and the overload in `BaseGameActivity`, and the call in `LeaderBoardsDialog`. The override is the delicate part. If the base hook and the subclass method don't match exactly, the menu item silently falls through to the empty base body. The existing `@Override` catches this at compile time. A test should check that the leaderboard menu item still opens the dialog and that the secure and insecure buttons still start device selection with the right request codes. I still need to search for any reflection or string references to the old names.